The Javadoc on the app's test methods and classes opens with labels like "Job 9" or "Jobs 14 and 15". These point to a numbering that a reader of the code has no way to look up. The comments should say plainly what each test covers, so they make sense without that outside list. Right now they say less than they seem to, and they will go stale.

In SetActivityTest, the comments on onlineOfflineAndLogout, deleteAccount, entriesOpenTheirScreens and privacySettings all begin with a job reference such as "Job 9 (and 5 from here):", "Job 9:" or "Job 10:". After that comes the real description of what the test asserts. The job numbers tie each test to a task list that nothing in the code defines, so they are noise for anyone reading the tests. The same pattern runs through the other test classes, including MainHandlersTest, OrderTabsTest, MessagesTest, OrderStatisticsTest, OrderDetailTest and UpdatePasswordTest, so I am cleaning them all together.

Here the fix is to drop the prefix and capitalise the sentence that follows. The existing text already describes the behaviour fully. In a few places the job label was the whole subject or carried meaning. MessagesTest's class comment began with "Jobs 14 and 15", and the comment on OrderDetailTest's transferredTakeawayAdvancesToDelivered said "Job 8 and its rule". There I replace the label with words for what is under test, such as "Order and system messages" and "A transferred takeaway order", rather than just deleting it and leaving a fragment.

Only comments change. The test names, assertions and annotations such as the Config qualifier stay exactly as they are, so test behaviour is unchanged. Nothing new needs testing. The existing suite should still compile and pass as before.